Trimming the offline cache keeps an arbitrary set of 100 rows, because the query has no ordering, so freshly cached entries can be deleted while stale ones survive. Trimming should keep the 100 most recently cached rows, so that users keep their latest offline data.

Today `trimCache` runs a statement that deletes every row of offline_cache whose cache_id is not in a subquery selecting cache_id with LIMIT 100. That subquery has no ORDER BY, so SQLite returns whichever 100 rows its scan yields first, often the oldest by insertion or rowid. The doc comment's "first 100" says the same thing without meaning "newest". This is the opposite of what a cache trim should do. The table has a date_cached column, so I order the subquery by date_cached DESC and keep LIMIT 100. Ordering by cache_id instead would assume ids rise with time, which I can't promise. Ties on date_cached at the cutoff are still arbitrary, and I accept that. Rows with a NULL date_cached probably sort last under DESC in SQLite, so they are the first to go.

The comment on `trimCache` needs to say "most recently cached" to match. A test should insert more than 100 rows with distinct date_cached values, call trimCache, and check that exactly the 100 newest remain and that the return count equals the number deleted.